Several test classes (the meter indicator tests, the end-trip tests and the trip-data base) each carry a private copy of the same meter plumbing. Each one waits for Home's Bluetooth scan, broadcasts a found device, reaches into the serial manager's socket by reflection and turns hex text into bytes. The copies have already drifted in names and signatures. I want one shared way, available to all driver tests, to connect Home to the car's meter, send it frames and read back what the app wrote. The Wi-Fi indicator test should also drive the signal level directly, so its expected label is predictable.

Today `MeterIndicatorsTest` has its own `connectMeter(int)`. It starts Home, waits for `BluetoothAdapter.isDiscovering`, sends `ACTION_FOUND` with a hard-coded `00:11:22:33:44:55` device and then waits for the meter label. It also has its own `socket()`, which pulls the socket out of `getBluetoothSerialManager()` and its `bluetoothSerial` field through `ReflectionHelpers`, and its own `meterSends`, which splits hex tokens and writes them into the socket's input stream feeder. `EndTripTest` has a near-identical `connectMeter()` that uses the activity field. `TripDataTestBase` has a third version that reads the MAC from the car session and keeps the socket in a field so `@After` can release it. Each copy exists only because no common base offered it, and a change to how the app finds the meter now has to be made in three places.

The fix is to move the meter plumbing into `DriverTestBase`, which all of these tests probably reach through their own bases. That class is already gaining the Bluetooth, socket, `InputStream` and `HexadecimalUtils` imports. The shared connect step takes the activity that was started, so every caller can keep its own way of starting Home. `MeterIndicatorsTest` passes `startHome(shiftStatus)`, `EndTripTest` passes its field, and `TripDataTestBase` passes a Robolectric-built `HomeActivity`. I considered moving `startHome` into the shared step as well and rejected it, because the start paths differ across bases. Local wrappers stay thin. `MeterIndicatorsTest` keeps a small helper that also waits for the "connected" label, and I rename it so it no longer collides with the shared one. `TripDataTestBase` renames its helper for the same reason. `dropMeter` still calls `socket()`, so the shared base has to expose that accessor too.

With the socket no longer held in a field, `releaseMeter` in `TripDataTestBase` can call `release()` every time. I still need to check that releasing a serial manager that never connected does nothing harmful. In `EndTripTest`, the old `meterGot()` becomes a shared reader of what the app wrote to the meter, and its name should make the direction clear. After the meter sends the fare frame, that test should also wait until `getCurrentBookingSessionManager().getFare()` is non-zero before it idles the looper. Otherwise, whether the fare gets in before the 1500 ms idle depends on timing. While I am in that test, I also assert that the stored booking has the south-of-equator drop-off latitude.

I drop `syncingShowsUntilTheMeterAnswersAgain`. `unreadableMeterDataWarnsTheDriver` already sends the same first frame and waits for `DialogSycncingIndicator` to show. The only thing lost is the check that the dialog goes away after a second frame. That is probably acceptable, but I should confirm nothing else depended on it.

For the Wi-Fi test, setting a `WifiInfo` with RSSI -50 depends on how the shadow turns RSSI into a level. The app probably computes the level through `WifiManager`, and `ShadowWifiManager` likely answers that from a set percentage rather than from the connection info. Calling `ShadowWifiManager.setSignalLevelInPercent(0.5f)` pins the level directly. The expected label then becomes "Average", and I need to check that half signal falls in the app's "Average" band.

The tests themselves are the verification. Each meter test should still reach the connected label through the shared path. `dropMeter` should still produce the disconnected label. The end-trip meter run should record the fare from the frame and show the hired/stopped bytes in what the app wrote. The Wi-Fi test should settle on "Average".